In the manageable companies registry, the variable that holds the stored company ids is called `indexDiLibretti`, an Italian name that seems to be left over from other code. It appears in both the `write` method and `readRegistry`. The name says nothing about what the string holds: a comma-separated list of company ids. That misleads anyone who reads or maintains this class. The name should describe its content, and behaviour must stay exactly as it is.

In this class, `write` takes a string of ids. If it is null, the method puts a null under `SHAREDPREFS_KEY`. Otherwise it wraps the string in a STRING `PreferenceContainer` and stores its JSON. `readRegistry` queries the manageable-companies URI and copies the value of the `SHAREDPREFS_KEY` column into a local string. If that string is not empty, it splits it on commas with a `StringTokenizer` and parses each token as an Integer. In both places the string is named `indexDiLibretti`. The name does not tell a reader that it holds company ids, and the mismatch suggests a copy from some other registry.

I'll rename it to `companyIds` in both methods: the `write` parameter and the local variable in `readRegistry`. That is a purely local rename. `write` is private and Java parameter names are not part of the call signature, so no callers need to change. The Javadoc above `write` already talks about "the ids" without naming the parameter, so it still reads correctly. I'll leave `iCol` and `cursorRead` alone to keep the change focused.

Nothing about nulls, empty strings, the comma separator or the integer parsing changes. A test of the write-then-read round trip should behave exactly as before: a list of ids comes back in the same order, an empty or absent value gives an empty list, and writing null clears the stored value. I should search the class for any other spot that still uses the old name before I finish.